The plug-in's functions that open the phone player and the normal player are not checked end to end. A test in another package needs to reuse PlayerTest's sample video XML and its helpers that read a screen's title and video view, but today those are package-private.

PlayerTest keeps a sample VIDEO_INFO document and two static helpers. video() wraps the activity's R.id.video_view in a ShadowVideoView. title() reads the text of R.id.tv_title. All three have package-private access, so only tests in the com.talmefen.player package can use them. The new SXTVPluginTest lives in com.quavavan.train. It wants to open PhonePlayerActivity and NormalActivity from the intents the plug-in starts. It then asserts the title and the video URI with the same sample content.

I considered copying the XML and helpers into the new test. That would create two versions that can drift apart, so I am making the three members public and leaving their bodies unchanged. The existing player tests still compile as they are. The new test should show that replacing "lesson1" in VIDEO_INFO changes the URI the player loads.